In QuickLogin's login-response handling, a method-local variable for the returned username is named with the `m` prefix, which by convention marks member fields. That makes it easy to mistake for a field or shadow one. Rename it so the code reads clearly and follows naming conventions.

When the login response arrives, the handler pulls `expires_in`, `refresh_token_expires_in`, `username` and `password_plaintext` from `jsonData` into locals and writes several of them through `SharedPreferencesHelper`. The username local is called `mAccountUserName`. Nearby, `mUid` and `mContext` are real fields, so the `m` prefix here wrongly suggests that the username is class state too. If a field with that name exists or is added later, the local would shadow it. A reader could also wrongly assume that the value is kept after the method ends.

I rename the local to a plain `userName`, matching unprefixed locals like `pwd`, and update its single use in `setUserName`. The behaviour stays identical. The same string is read with `optString` and stored the same way. I'll still check the rest of the class for any real `mAccountUserName` field and make sure nothing relied on the old local name. No new test is needed beyond confirming that the username is still persisted after login.